In MainActivity, the local holding the current TabStyle is named headerPageStyle2. That reads like a second copy of the headerPageStyle argument it is used beside, which confuses anyone reading the status bar logic. Give it a name that says what it holds, with no change in behaviour.

In this MainActivity method, the code collapses the tab panel when needed. It then fetches the TabStyle from TabConfigManager's config and stores it in headerPageStyle2. It passes headerPageStyle to getStyleIcon and isStyleEnabled on that object, to set the view space background and the dark status bar. The two names differ only by a digit, yet one is the config's style object and the other is the page style being queried. That makes the two calls easy to misread as passing a value to itself. Calling the local tabStyle fixes this, and it matches its type. I'm doing the same kind of cleanup elsewhere: cache1 becomes newCache in EventManager, and url2 becomes ossUrl in DataBindingAdapters.

This is a rename only. The calls, their arguments and their order stay the same, so there is no edge case to handle. I do need to check that no other local named tabStyle is already in scope in this method. A test adds little here. Compiling, and confirming the status bar and background still follow the page style when switching tabs, is enough.